The home screen calls two methods with one-letter names, MobileAds.b and imageSlider.a. They register test devices for ads and load the slider images. Names like that make the startup flow hard to read and maintain. The calls should use descriptive names that say what each one does, with behaviour unchanged.

In Home, when the device_id string is longer than 12 characters, the code wraps it in a list and passes a TestDeviceConfig to MobileAds.b. Further down, it builds imageList from the two bundled slider drawables and hands the list to imageSlider.a. Both calls work, but nobody reading the activity can tell what b or a do without opening their definitions. I am renaming these methods where they are declared, to setRequestConfiguration on MobileAds and setImageList on the slider. Then this activity calls them by those names. I am not adding wrapper methods, because keeping the old names would leave the confusing API in place.

The arguments, the length check and the order of calls stay exactly the same, so runtime behaviour should not change. Other files probably call b or a too and need the same rename. I still need to search for those callers so the project compiles. A build plus a quick smoke test is enough: test devices are still registered, and the slider still shows both images.